The custom cell views (the label/toggle row, the label/drop-arrow row, the three-value row, the custom edit text and others) look up their layouts, view ids, styleables and drawables through an indirection class, ResourceIds, rather than through the app's generated R class in com.cynebex.iC3.dealermobile.droid. That keeps them apart from the normal resource flow the rest of the app uses. The widgets should resolve resources the ordinary Android way, so that these views behave like any other app view and no longer depend on a separately maintained id table. Behaviour must stay exactly as it is.

Right now CellLabelToggle inflates its layout through ResourceIds.Layouts.cell_label_toggle and finds its children through ResourceIds.Ids.toggle_button, label and description. It reads its XML attributes through ResourceIds.Styleables.LMCellLabelToggle and the matching indexes for labelTextToggle, toggleValue and description. Every lookup goes through that indirection instead of the generated R class. The logic around it works: a missing toggleValue counts as unchecked, a null label is skipped, and the description view is hidden for null or empty text while setText still runs. The only thing I want to change is where the identifiers come from.

I am pointing every reference at com.cynebex.iC3.dealermobile.droid.R and importing it explicitly, because these widgets sit in a different package from the generated class. Each constant maps one to one: Layouts becomes R.layout, Ids becomes R.id, Styleables becomes R.styleable, and Drawables becomes R.drawable where it is used, as in LMCellLabelDrop's arrow_white_down and arrow_white_up. I could have kept ResourceIds and changed only what backs it, but that leaves a hand-kept table that has to be updated for every new styleable index. Dropping it means the compiler checks every name against the real resources. The names stay identical, so the layout XML and attrs declarations need no edits.

The same substitution has to happen in every class that uses ResourceIds. That includes LMCellLabelDrop, LMCellLabel3Values, LMEditText and probably more widgets in the same group. I will sweep the project for any remaining ResourceIds reference, because one leftover either fails to compile or, if the class stays, quietly keeps the old path. Whether ResourceIds itself can then be deleted depends on whether anything else still uses it, and that still needs a look. I am not touching the behaviour around these lookups, including the odd spot: LMCellLabelDrop's catch block skips recycle on failure.

Most of the check is a clean build, since a wrong R name will not compile. Beyond that, a test should inflate CellLabelToggle from XML with labelTextToggle, toggleValue and description set, and confirm the label text, the checked state and the description visibility. It should also inflate with no attributes, to pin the unchecked default and the hidden description. The same kind of test for LMCellLabelDrop should cover the default down arrow and for LMCellLabel3Values the header typeface path, showing that the attributes still reach the views.